The follow-along recording result screen no longer builds against the current shared libraries. The common helpers, the view-model factory, the auth and score stores, the result-page launcher, the object-storage uploader and the common dialog have all been reworked, and this activity still calls them the old way. The other record-result screens are being moved to the new APIs, and this one needs the same treatment. The screen must behave as before: playback highlights and scrolls through the lines, the finished recording uploads and is submitted, the upload-fail dialog's buttons work, and the user lands on the result page.

Today this activity reaches into several shared pieces whose shapes have changed. It imports `addTo`, `ioToMain`, `playAnimWithoutSystemScaleValue` and `setOnClickListenerWithEffect` from `common.ext`. It builds its factory with `ViewModelFactory.createViewModelB()` and reads the user via `AuthManager.instance.getUserInfo2()`. It pulls score data through getter calls on `PoemScoreStore`, reaches the view model as `viewModel` and the disposables as `compositeDisposable`, and uploads through `UploadVideoUtil.uploadVideoToOSS` with an `IOssUploadListener`. The sibling record-result activities are moving to `common.animation`, `createCourseDataViewModelFactory()`, `PoemScoreStore.currentIndex`/`audioUrl`, `TosUploader` and `TosCallback`, so the work here is to follow the same shape and not add a local compatibility layer.

Most of the edits are mechanical. Kotlin-style properties replace the Java-style getters: `userInfo2`, `PoemScoreStore.currentIndex`, `audioUrl`, `scoreMap`, `contentBuilder`, and `courseDetail?.courseModel`. The base class fields become `mViewModel` and `mDisposable`. The clock-user check against identity 2 or 5 must keep exactly the same condition. The early `?: return` when there is no course model stays too, because the rest of `loadSessionData` depends on it.

The calls that change meaning need more care. The view model's `getSessionResult` becomes `getOpusResult` with the same arguments (0, course id, session id). The opus id and the object key layout `ops_audio/<userId>/<opusId>/video.mp4` do not change. The upload goes through `TosUploader.instance.upload(objectKey, b, callback)`, and the callback keeps its `onSuccess` and `onError(Throwable)` bodies. On success it still clears the handler, reports `upload_work_music_success`, and submits the opus file. In the playback loop, the call `poetryRv.a(currentPlayingIndex)` has an unclear name. Its purpose is plainly to keep the current line visible, so I'll make it `scrollToPosition` next to `setSelectedPosition`.

`ResultActivity` launches use named arguments, and those names changed: `courseWeek` becomes `weekType`, `isTest` becomes `pageTag`, and `courseIdExp` becomes `courseIsExp`. Because they are named, a rename would fail to compile rather than silently shift values, which is reassuring. There are two launch sites. The finish path passes `courseProgress` and the experience flag. The polling-loop path in the handler passes neither. I'll keep each site's argument set as it is and only rename, so nothing about which extras reach the result page shifts as part of this migration.

The upload-fail dialog now exposes `dismissListener` as a property instead of a setter. I'll assign an object directly. `TitleBarClickListener`'s callbacks now take a non-null `View`, so the `onLeftClick`/`onRightClick` overrides must drop the `?` to match. The left button still re-enables `recordCompleteIv` and dismisses. The right button dismisses and runs its try block as before.

For verification, the first bar is a clean compile of this activity alongside its siblings. Beyond that, I want checks on the behaviour the renames could disturb. During playback, the highlighted and scrolled line should follow `currentPlayingIndex`. A successful upload should lead to submission and then the polling loop, with errors retried after 2000 ms. A failed upload should show the dialog, where left re-enables the finish button and right retries. Both result-page launches should carry the same week type, page tag, activity id and course id as before.